The price subtotal on a need-allocation order is a stored value set from outside. It can fall out of step with the order's lines, for example when sorted quantities change. The subtotal should always equal the sum of each line's price times its sorted quantity, so that displayed totals are trustworthy.

Right now `NeedAllocationOrder` keeps a `priceSubtotal` field with a plain getter and setter. Whatever a caller last assigned is what gets reported, and nothing ties it to `items`. If a line's `sortingQty` or `productUnitPrice` changes afterwards, the total goes stale. The cause is that the total is state instead of being derived. I'll drop the field and setter and have `getPriceSubtotal()` compute the sum on demand from `items`.

The per-line figure belongs on `NeedAllocationOrderItem`. That is `getItemPriceSubtotal()`, which multiplies `orZero(productUnitPrice)` by `orZero(sortingQty)`, so null prices or quantities count as zero. A null `items` list yields `BigDecimal.ZERO`. Removing `setPriceSubtotal` will break any caller that assigns it, so those callers still need a look. Any serialization or JSON mapping that expects the field needs checking too.

A test should pin down three cases: an empty or null item list gives zero, a line with a null quantity gives zero, and mixed lines sum correctly.